The moment feed shows stale or wrong content when rows are recycled while scrolling. A post with no nickname keeps the previous post's nickname. The GIF badge can linger on posts that are not GIFs. A single image that loads late can resize a row that now shows a different post. Tapping like and then scrolling within the animation can leave another post's heart lit. Separately, a missing like count displays "null" instead of the "点赞" label, and liking such a post leaves it at "null" rather than 1. Every row should reflect only its own post.

MomentAdapter binds each MomentItem into a recycled holder, and several paths only write a view in one branch. The nickname is set when the nick passes its check but is left untouched otherwise, so an empty-nick post inherits whatever text the holder last had. The GIF indicator moment_pic_gif is never hidden up front in the media section. That means a holder that once showed a GIF can keep the badge for a later post unless some branch happens to hide it. The fix for these is plain: write the empty string in the missing else branch, and set moment_pic_gif gone before the resource handling so later branches only ever need to show it.

The harder cases are asynchronous. The single-picture path loads a Bitmap through a target and, in onResourceReady, reads the width and height to size momentSinglePic. If the holder has been rebound by then, that callback applies the old post's dimensions to the new post's view. The like click does the same thing on a timer. After 1300 ms, postDelayed sets ic_like_on unconditionally, even if the row now shows a post the user never liked. I could try cancelling the Glide request on rebind, or keep the Runnable around to remove it. Both need extra per-holder state and still leave races. Instead I store the bound item as a tag on the view itself during bind and compare it by identity in the callback, bailing out or skipping the icon change when it no longer matches. I key the tag by the view's own id (R.id.moment_single_pic, R.id.moment_like_iv) rather than the plain tag slot, so it probably cannot clash with anything else that uses setTag on those views.

In the delayed like callback I only guard the icon resource. Making momentLikeIv visible and the webp invisible still happens regardless, because that just ends the animation, and leaving it half-done on a recycled row would look worse. The immediate work in the click, which updates the model, the count text and likeClick, runs while the row is certainly this item's, so it needs no guard. A rebind of the same object, for example through notifyItemChanged, keeps the same reference, so the callbacks still apply. If the list is replaced with new but equal objects, the stale callback is skipped, and the fresh bind redraws the row anyway.

The count logic is inverted for null. The current condition prints the count whenever it is null or non-zero, so null renders as "null". It should print only when non-null and non-zero, and show "点赞" otherwise. In the click, thumbCounter?.plus(1) keeps null as null, so I treat null as 0 before adding one. The comments describing the old behavior need to change to match.

Tests should bind a holder with a nickname, rebind it with an empty nick, and expect empty text. Binding a non-GIF post after a GIF one should leave the badge gone. A null thumbCounter should show "点赞", and tapping like should then show "1". A holder rebound to another post inside the 1300 ms window should keep ic_like_off. A single-image callback that arrives after a rebind should leave the view's size unchanged.